The home screen's view model exposes three public fields whose names do not say what they hold. The one named like a callback is really the operation store/repository. The "app holder" is the launcher that holds the current activity. The "screen holder" is the POS controller used for printing. Anyone reading the home screen or the polling code has to trace types to understand calls like clearing a response or reprinting a receipt. I want these fields named for what they are, across the screen and its tests, with no change in behavior.

Today HomeViewModel holds three public final fields. They are declared by interface type, IntposRepository, ActivityGate and ModuleExternal, but the constructor fills them from OperationStore, TefActivityLauncher and ModuleExternal. Their names are operationCallback, appHolder and screenHolder. HomeActivity reaches into all three and casts them back. It casts operationCallback to OperationStore to count pending operations, to read the UI response key in the polling loop and to call clearResponse. It calls getCurrentOperation and updateStatus on it directly. It casts appHolder to TefActivityLauncher to rebind the activity and its callback. It casts screenHolder to PosController for the second-copy receipt prints.

The problem is only about naming. Nothing in operationCallback acts as a callback. It is the store of operations. "appHolder" and "screenHolder" give no hint that one launches TEF activities and the other is the POS controller. So each use site in HomeActivity reads as something other than what it does. For example, a cast of a "callback" to OperationStore in order to clear a response. Renaming the fields to repository, activityLauncher and controller lines the names up with their roles and with the casts already made at every use.

The code suggests another option: declare the fields by their concrete types and drop the casts. I am not doing that here. The view model's own doc comment says the fields are declared by interface type and cast back in handleActivityResult. Changing the types would widen the change and could affect the factory and other callers. That needs a separate look. A pure rename keeps every runtime path the same. That includes the try/catch around the bitmap cleanup, which only prints the error if the controller is not a PosController, and the early return when there is no current operation.

One detail in HomeViewModel needs care. The bitmap cleanup already declares a local named controller. After the rename, the line becomes a local controller assigned from this.controller cast to PosController. That is legal Java because the field access is qualified with this. I keep the qualifier so the local does not shadow the field by accident. The scanner preferences read through the launcher's context only needs its field reference renamed. The constructor's parameter names change to match, but the parameter order and types stay the same. So SettingsViewModelFactory, which probably calls it positionally, should not need edits. I still need to check it. PosController has its own field called activityHolder. That belongs to a different class and I leave it alone.

Because the fields are public, every reader must move together. In HomeActivity that means the pending count, the cancel path that sets the operator text and marks the operation NEGADA_ADIQUIRENTE, the rebinding in onCreate, the polling loop, the clearResponse calls after approval, decline and cancellation, the dialog dismissal, and both printReceipt branches. In the tests, HomeScreenTest calls launchTefOrCallback through the launcher. ChargeScreensTest gets the OperationStore from a view model the factory creates. Both must use the new names or they will not compile. I should also search the project for any other reference to the old names.

Since this change should not alter behavior, the existing tests are the right guard and no new test is needed. HomeScreenTest should still show that a blocked licence flag sends the next refresh to ConnectTEFActivity and finishes the home activity. ChargeScreensTest should still be able to update an operation's status through the store it gets from the factory-built view model. If both compile and pass unchanged apart from the field names, the rename has kept the wiring intact.